The footer callbacks in the notification list fragment use parameter and local names that don't match what they carry. Names like "page", "total", "update", "pagesToLoad", "loadLimit" and "delta" hide that these are a load status, a row count and a has-more flag. There is also a stray `getActivity()` call whose result is thrown away. The code should read clearly without any change in behaviour.

The footer methods in this fragment (getFooterTitle, getFooterIcon, isFooterSpinning and getFooterColor) pass their arguments straight on to ListStatusMessages and FragmentPageUtils, or, in getFooterColor, branch on them directly. Their names don't agree from one method to the next. The same three positions are called page/count/update in one method, page/total/update in another, and pagesToLoad/loadLimit/update in getFooterColor. There the result is held in "delta", though it is a colour value of 0 or -1. The first value is a status code that gets switched on, the second is a count, and the boolean means more is coming. I'm renaming these to status, count and hasMore, and the local to color, so the signatures match each other. The callback side is being renamed to "count" as well.

Only the names change. The values passed to the helpers, the switch on 3, and the count > 0 && !hasMore condition stay exactly as they are, and the comment is rewritten to match the new names. getFooterMessage still returns null. Its bare getActivity() call has no effect I can see, so I'm dropping it. A test should check that getFooterColor gives 0 only for status 3 with a positive count and hasMore false, and -1 for everything else.